When the PDAF calibration screen (and probably other product-line item screens) finishes, its pass or fail result never reaches the product line flag file, so the product line row keeps showing its old state. The item's result should be stored so the row reflects it on return. Every other item's stored result must stay as it was.

The product line screen reads a flag file, through AppEnvironment.readProductLineTestFlag, and picks each row's icon from that item's byte. CameraUtil has no way for a test screen to write its own item's result into that file. So the calibration screen can't report back, and the row stays where it was. I'll add a static helper to CameraUtil. It takes the item and a result code and does a read-modify-write. It reads the current bytes and, if they are missing or shorter than ExternFunction.ENG_RESULT_LENGTH, starts from a zeroed array of that length. Then it sets only the item's index, storing TEST_PASS_NV_FLAG when the result is 1 and TEST_FAIL_NV_FLAG for anything else. Finally it writes the array back with EngineerHalHelper.saveVendorFile. Writing a fresh array for the one item would be simpler, but it would wipe every other item's result. That is why I keep the existing bytes. The caller's intent only goes into the log line, along with the item, the result and the save return value.

The PDAF screen's controller call also moves to setCameraEventListener. A test should seed the flag file with two items passing, open the main screen, and run PDAF, which fails on the host because the vendor tag is missing. It should then check that the row icon changes to fail and that the other item's stored byte is still 1.